Logging out from the profile screen ends the session on the server and clears the saved login on the device. But the login screen the user lands on afterwards is not a fresh form. It probably still holds the email and password typed before. After a logout, the app should show a clean login form, the same as a first launch from the splash screen. A shared device should not hand the previous user's credentials to the next person. The logout test should cover the full trip: log in from the splash, log out, and arrive back at an empty form.

When the login screen is opened from the splash, it carries the `fromSplash` extra. In that case `LoginFragment.exitLogin` starts `MainActivity` with request code 62038, calling the fragment's own `startActivityForResult`. When the user logs out, `MainActivity` finishes with a result intent whose `MainActivity` extra is `"logOut"`, and that result has to reach the login screen. Because the request comes from the fragment, the framework routes the result back through that fragment and tags the request code on the way. That probably means a handler at the `LoginActivity` level never recognises 62038 and never replaces the stale form. The old `LoginFragment` stays on screen with its fields still filled in.

The fix I want is to start `MainActivity` from the hosting activity, using `getActivity().startActivityForResult`. The result then arrives at the activity with the plain request code, and the activity can swap in a new login form. I could instead clear `emailInput` and `passwordInput` inside the fragment's own result callback. That would patch over the symptom and leave the activity's handling unused, and any other state in the old fragment would survive. I still need to confirm that `LoginActivity`'s result handling really does show a fresh `LoginFragment` for `"logOut"`.

The existing logout test starts from a `MainActivity` built directly, so it never exercises this path. I'll rebuild it to start from `LoginActivity` with `fromSplash` set. It types the seed credentials, clicks `btn_login`, and waits until an activity has been started. It then keeps that started intent and takes the resulting `MainActivity`. After the logout confirmation, it keeps the existing checks: the `userLogout` request in the server log, an empty `Global.SESSION`, empty `LoginPreferences`, and the `"logOut"` result. It then feeds that result back to the login activity with `receiveResult` against the stored intent. That only matches if the activity itself started `MainActivity`, which is exactly what the test should pin down. Finally it asserts that the shown `LoginFragment` has an empty email and an empty password.

There is a complication with dialogs. The seed user has a delivered order, so a review prompt can appear on the home screen, and `ShadowDialog.getLatestDialog()` may return that prompt instead of the logout confirmation. I'll add a small helper that returns the last `AlertDialog` among the shown dialogs and use it for the logout confirmation. The update-prompt test already does this scan inline, so it can share the helper. I'll rename the logout test so its name says it also ends on a fresh login form.

The shared `TestBackend` home helper should probably wait for that review prompt when a session exists, so tests don't race against it. That means importing `ShadowDialog` there as well.